The contact container screen has three problems. The options menu is built before the screen knows which contact type it is showing, so it can show options for the wrong type. Re-running setup can stack a second contact list on top of the old one. Selecting a contact whose user id is missing crashes. Each case should behave correctly.

In the setup code, prepareMenu() is called right after the left-menu views are found. That is before the launching extras are read into dataBundle and before mContactType is set from "contact_type". prepareMenu probably branches on mContactType, so at that point it sees the default value. I still need to confirm what prepareMenu reads. The smallest fix is to call it right after mContactType is assigned, while leaving prepareLeftMenu() where it is. Next, the contact list fragment is attached with transaction.add into R.id.frag_contact_list. If setup runs again while the old fragment is still in that container, for example after the activity is recreated and the fragment manager restores it, a second list ends up on top. Using replace keeps exactly one fragment in the container without adding any state-checking logic.

In the contact-selection path, contact.getUserId().equalsIgnoreCase("-1") throws when the user id is null, even though contact itself is null-checked. Reversing the comparison to "-1".equalsIgnoreCase(...) handles null without an extra clause. A null id then falls through to setArguments(bundle), the same as any real contact. Tests should check that the menu matches each contact_type passed in the extras, that recreating the activity leaves a single list fragment, and that selecting a contact with a null user id neither crashes nor clears the details arguments.